On the payment screen, when the item list request comes back empty, malformed, or with an item whose price is missing or not numeric, the user gets no feedback. The spinner is simply bound with whatever rows happened to parse, and a partial list can show up and be selectable. The list should only ever show a complete, fully parsed set of items. When loading fails, the user should see a network error alert and should not be able to go on to the next step with a bad or empty list.

Today the OkHttp `onResponse` callback in `itemCallback` runs off the main thread and appends each `CodeItem` straight into the shared `items` list while it walks the JSON array. Only `itemSpinner.setAdapter(itemAdapter)` is posted to the main looper. If `getInt("itemprice")` throws partway through, the items parsed so far stay in `items`. The `JSONException` path then records a network error in `arguments` but still binds the spinner, so the user sees a truncated list with no hint that anything went wrong. An empty or absent array is handled the same quiet way. On top of that, touching the adapter's backing list from a background thread is risky in its own right.

My plan is to parse into a local `parsed` list and track a `failed` flag for both the empty-list branch and the catch block. Everything goes through the handler. On failure I show `UiUtils.showAlert` with `ApiClient.networkErrorMessage("GoodItem")`, disable `nextButton`, and return without binding. On success I `addAll` into `items` and bind as before. I could have cleared `items` inside the catch instead, but that would still mutate UI-backed state off the main thread. A local list drops a partial parse for free. I also need to rewrite the class and inline comments, because they currently say the list is filled off the main thread and that partial items stay.

Some points still need a look. `activity` and `nextButton` have to be valid when the runnable runs, and I should check whether `nextButton` is re-enabled anywhere on a later successful load. Tests should cover three cases: a bad price on the second item leaves `items` empty, shows the alert, and disables next. An empty array does the same. A valid reply fills `items` in order and binds the spinner.